Several Robolectric test classes for the launcher each carry their own private copy of the same "settle" routine. DragReorderTest, WidgetsTest, EditModeTest and SettingsFromLauncherTest all have one, and AppsDrawerTest has a near-copy. Each copy drains the model's worker looper and the main looper a few times, then measures and lays out the decor view at 480×800. The copies have to stay identical by hand, so a change to the screen size or to how the loopers drain means editing every file. The tests should share one settle routine so they all let the launcher reach a stable state the same way.

Today DragReorderTest has a private settle() that runs three rounds. Each round idles the looper of LauncherModel.sWorkerThread, then idles the main looper for one second. After the rounds it measures the launcher window's decor view with exact specs of 480 by 800 and lays it out at 0,0,480,800. The same body appears in WidgetsTest, EditModeTest and SettingsFromLauncherTest (there as a static taking the Launcher), and inside AppsDrawerTest's settle(Launcher). Nothing is broken. The problem is the copying, which lets the tests drift apart in how long they wait and what size they lay out at.

Every copy needs only the Launcher, so I will move the body into the shared TestApps helper class as a static settle(Launcher). DragReorderTest already uses that class for install(). A shared base test class is the other option the code suggests. I reject it because SettingsFromLauncherTest settles a Launcher it builds in startLauncher() and passes around, not a field, so a static taking the instance fits every caller. AppsDrawerTest keeps its own settle(Launcher) because it runs an extra ShadowLooper.idleMainLooper() afterwards. That method will delegate to the shared one and then add the extra idle, so its behaviour stays the same.

In DragReorderTest I replace every call: both in setUp, after the drop and after the cancel in the drag tests, and around the page switch and dock drop in the empty-page test. The shared version must keep the same three rounds, the one-second main-looper idle and the 480×800 layout. Tests such as the drag ones compute touch points from cell centers, so changing the size or the number of rounds would silently move coordinates or leave binds pending. The calls after onBackPressed and newIntent in the other tests depend on the same draining.

Once the private methods are gone, some imports in these files become unused, such as the View, TimeUnit and shadowOf imports used only by settle. EditModeTest's shadowOf import goes. In DragReorderTest, ShadowLooper and TimeUnit are still used by the long-press idle, and the other imports will probably need a look per file. TestApps will need the matching imports for LauncherModel, ShadowLooper, View and TimeUnit.

No new test is needed. The existing suites pin this down: they must pass unchanged, with the same cells occupied after drops, the same page counts, and the same edit-mode and drawer states. That shows the shared settle behaves exactly like the copies it replaces.